RangeAdapter10 reads and writes the "range" wrapper as ArticleData.Categories. The surrounding adapters are being moved so that each one targets the nested model of the fragment that owns it. This adapter should produce and accept ArticleSearchPostViewFragment.Categories instead, so that the article-search post view fragment gets its own Categories type and stays consistent with the other fragment-scoped adapters in app.feed12.

At present RangeAdapter10 implements n4.a_2 over ArticleData.Categories. Its reader loops over RESPONSE_NAMES, which contains only "range". If range is still null afterwards, it passes "range" to n4.f_2.a, then builds ArticleData.Categories(range = range). The writer, through writeRange, emits the "range" key and delegates to DataListAdapter10, wrapped in n4.b_2.d. The other adapters in this package are being moved the same way: ImpressionClickAdapter2 to ArticleSearchPostViewFragment.Stat, CountAdapter16 to PageFragment.Articles, and so on. This one should target ArticleSearchPostViewFragment.Categories.

I am only changing the outer type, in the generic parameter, the return type of a, the constructor call and the value parameters of b and writeRange. The range local remains typed ArticleData.Range?, so ArticleSearchPostViewFragment.Categories probably needs a range property that accepts that type. I need to check this, because the constructor call will fail if it does not. The read loop, the null check on "range" and the DataListAdapter10 delegation all stay the same. Callers that pass ArticleData.Categories to this adapter, such as whatever adapter handles the parent object, need a look. A test should round-trip a JSON object with "range" and confirm that the result is ArticleSearchPostViewFragment.Categories with the same range. It should also confirm that a missing "range" still reaches n4.f_2.a with that field name.